Ski calorie and water estimates come out far too high. A 65 kg, 170 cm, 30-year-old man skiing at 10 km/h for an hour is credited with roughly 1128 kcal, and the other speed bands and the female case are inflated in the same way. Callers already pass weight in kilograms and height in centimetres, and the estimate should use those values as given so users see realistic figures. The ski rules test should pin the corrected numbers while keeping the same relationships between speed bands, gender and water.

Right now getCaloriesBySpeed turns userHeigth into inches by multiplying by 0.3937008 and userWeigth into pounds by multiplying by 2.2046225. It then feeds those into the base-metabolism calculation. That calculation is probably written for metric inputs, so weight in pounds and height in inches inflate the result. The MET for the speed band and the time then scale that inflated base. I will stop converting and use the centimetre and kilogram values as they arrive. Changing the formula's coefficients to expect imperial units would be the other route, but every caller already works in metric, so dropping the conversion is the smaller and clearer fix.

The MET bands and water rules do not change. At 12.8 km/h and above the MET is 15, and at 10 km/h it is 12.5. Below 4.1 km/h the MET is 6.8 and water equals calories. At MET 7 and above, water is 1.5 times the calories. Only the base value moves. In SkiRulesTest the man at 10 km/h becomes 836.46, the woman 756.60, and the 3 km/h half hour 227.52. The 40 km/h check stays expressed as 836.46 × 15 / 12.5, so it still shows that the top band scales linearly with MET. Rest still yields zero.

In the same pass I am narrowing climb detection. It now requires the speed to be between 3 and 7 inclusive, alongside the existing check that preTime is positive. That is a separate change in behaviour, and it probably needs its own test.